The business qualification screen breaks in three ways.

If any of the three image lookups (types 5, 6 and 7) fails, the collected results are thrown away and the list never appears. A failed lookup should instead leave its row without an image, tell the user there was a network error, and let the remaining lookups and the list go ahead.

When an upload's reply arrives after the user has tapped another row, the new image lands on the wrong row. It should go to the row for the uploaded image's type.

Granting camera permission from the system prompt does nothing; the photo flow should continue.

Right now the screen fetches images for types 5, 6 and 7 one after another, each started once the previous one has answered. Every answer adds to `imgUrl` and bumps `sum`, and the list is built when `sum` reaches 3. `onFailure` clears `imgUrl` and resets `sum` to 0. Nothing continues from there, so a single network error leaves the screen with no list at all. The upload reply handler picks the row to update with `switch (pos)`. `pos` is whatever row was tapped last, so if the user taps a second row while an upload is still in flight, the first image is written to the second row.

For the lookup failure, I want to treat it exactly like a type that has no image, not like a reset. The success path already covers that case: it adds the "1" placeholder, increments `sum`, and moves on to the next type. So `onFailure` can show the "网络出错" toast and then pass `"{}"` to `onSuccess`. That keeps one entry per lookup and keeps the row order intact, without duplicating the chaining logic. I need to confirm that `JsonUtils` parses `"{}"` into a result that is not a success or has a null result, so it takes the placeholder branch and does not throw. The comments on `sum` and the setup call should also change from "successful" to "answered".

For the upload row, the reply knows its own image type. Switching on `getType() - 5` ties the update to what was actually uploaded, and leaves `pos` with one job: choosing the type when the upload starts. This assumes the server echoes the type in `ImageEntity`. If it returns something outside 5 to 7, no case matches and no row changes, which is better than updating the wrong row.

The permission problem comes from the activity never passing `onRequestPermissionsResult` on to EasyPermissions, so `startTakePhotoByPermissions` is never run again after the user grants access. I'll override it, call super, and forward the result. The head-image activity needs the same override.

Tests should check three things:
- A failed lookup of type 6 still produces three rows, with the middle one empty and the toast shown.
- An upload reply of type 7 updates the third row even when `pos` points at another row.
- Granting camera permission from the prompt goes on to take the photo.